The WeChat login path has no test coverage. Today a test can tap the WeChat button and see the "WeChat not installed" toast, but nothing after that. It cannot act out WeChat's reply to the app's WeChat entry activity. I want tests to deliver a WeChat response, either a cancelled login or a granted one with a code. That way the app's handling of each reply, including the backend login, is checked end to end.

AppDriver already gives tests helpers such as idle and the file helpers. It has nothing that reaches com.cysavan.dxxd.wxapi.WXEntryActivity. In Robolectric, WeChat is not installed, so the login request never leaves the app. The only way a response comes back is through the entry activity, which passes its intent to IWXAPI.handleIntent. That call checks the SDK's message fields and checksum before it reads the response, so a bare intent would be ignored. I could call the activity's onResp directly, but that skips handleIntent and the activity's real launch path. So I'll build the intent the way WeChat hands it over. I'll put the response's own toBundle output in the extras along with the SDK's message fields. For the checksum I'll use the SDK's own helper in com.tencent.mm.opensdk.channel.a.a, whose naming is unclear, rather than computing it myself. The helper then creates and resumes the activity and idles briefly.

The test should pin down both branches. For ERR_USER_CANCEL, the entry activity finishes while LoginActivity stays open and YLApp.userId remains "0". For ERR_OK with a code and state, the app should log in against the backend, which probably creates the user keyed by the WeChat openid. It should then show "登录成功", store user info containing "微信用户", and finish the login screen.